The banner code passes the ad configuration object around under misleading names: "bannerHost" in the banner view, "host", "state" and "visibility" elsewhere. Some of its fields are read under names that do not match their use, such as a "timeoutMs" field used as a design index. The click path calls a method named "release", and nothing is actually released there; the call only tells the ad's listener that a click happened. This makes the banner flow hard to follow and easy to misuse. The object, its fields and its callbacks should carry names that say what they do, with behaviour kept the same.

Right now BannerView holds the AdConfig in a field called bannerHost. It reads adId and tag from it to build the tracking URL. In the click listener it opens the ad through ClickHandler, records the click with InstallTracker if adData.enabled, and then calls bannerHost.release(). The click handler also copies adData.appId into a local named trackingUrl1. That sits right next to the real trackingUrl, and a reader can easily pass the wrong one into ClickInfo or trackClick. The call order there is correct, but only by luck of the argument positions.

The cause is that AdConfig's members are named after the wrong ideas. It is neither a host nor a visibility flag. It is the ad's settings, and release() is really a click notification. Other classes share this problem: BannerLoadCallback, BannerViewFactory and BannerController each hold the same object under a different name. I will rename the field everywhere to settings and call notifyClick() instead of release(). In BannerView I will rename the local to appId. I will not add wrapper methods or keep aliases for the old names, because aliases would leave two vocabularies for one object.

This is a rename only. The click sequence and the tracking URL contents must stay the same, including the "bt" value of type*1000 + 4096 + variant. AdConfig itself and every other caller of the old members (release, setActive, timeoutMs, maxRetries, retryDelay, minWidth, minHeight) still need a look so none is left behind. A test should check three things on a banner click: the ClickInfo and trackClick get the app id and the tracking URL in the right positions, the click notification fires exactly once, and the tracking URL still carries the ad unit id and the normalized tag.